The settings state job publishes its loading, success and failure states through an unclear helper called `k` instead of writing to the LiveData directly. It also requests the plain setting when the screen needs the detailed setting. It should publish states plainly and load the detailed setting, so observers see the right data.

Right now `run` hands `Resource.Loading` to `scope` through `k` and then collects `getSetting(true)` from `accountRepoCoroutine`. `SettingCollector` rebuilds a success around `value.data.copy()` and forwards every other state through `k`. I can't tell what `k` does underneath, so I'll assign `scope.value` directly. The face-ID and home-config jobs get the same treatment, which keeps the pattern consistent. I'm choosing the `value` setter over posting because the collector runs inside a suspend `emit`, and posting could coalesce the Loading state with the first result. That only holds if the job runs on the main dispatcher, which I still need to confirm at the caller. I'm also switching the call to `getSettingDetail(true)`. I need to check that the repository exposes it and that it emits `Resource<Setting>`.

Everything else stays as it is: the order of Loading before results, the copy on success, and failures passing through unchanged. A test should pin down that `scope` sees Loading first. It should also check that a success carries a copy equal to the source data, and that failures reach `scope` untouched.